Every Robolectric screen test that talks to the fake backend repeats the same setup: keep a Backend field, start it before each test, stop it after. Move that server lifecycle into one shared place, so each test only signs in and cannot forget to stop the server.

Right now IncomeTest, FeedbackTest, NoticeTest, PaymentTest, SettingTest and the others each declare a private Backend field. A @Before startServer assigns Screens.backend() to it and calls Screens.signIn with some user id, 1 in most tests and 3 in RegisterNextTest. A @After stopServer calls Screens.stop(backend). The copies are identical except for that id. If someone drops the @After in a new test, a server keeps running.

I'll add a base class, AgainstBackend, that owns the start and stop. Each test extends it and keeps only a @Before signIn with its own user id. That is why the @Before stays in each test and not in the base. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before signIn runs. The @After imports and the field go away. Some files still import backend.Backend, probably for other uses in their test bodies, so each test body needs a check for any remaining reference to the removed field. The existing tests passing unchanged is the check.